Several screens still import helpers such as LoginHelper, LoginPageView, ActivityNavigator and the network-check utility from old per-module packages that are being retired. This login screen needs to use the consolidated shared helpers instead, like the other screens being moved, so there is only one implementation to maintain. Its network-availability behaviour must stay the same.

LoginTempActivity implements LoginPageView and answers isPageAlive by asking NetworkChecker.isNetworkAvailable(this). It pulls LoginHelper, LoginPageView, ActivityNavigator and NetworkChecker from the lib.app.core packages. The sibling activities (personal info, shelf batch manager, photo, privacy settings) are moving to app.util4.ActivityNavigator and app.util5.NetworkUtils, so this class should follow. Otherwise two parallel copies of the same helpers survive, and the old ones cannot be removed.

I am only rewriting imports and the one call site. LoginHelper moves to app.login, LoginPageView to app.author, and ActivityNavigator to app.util4. NetworkChecker becomes NetworkUtils, and I keep the method name isNetworkAvailable. I still need to confirm that NetworkUtils exposes that method with a Context parameter and returns the same result. The other screens call isConnected, isAvailable, isNoNetwork and isMobileNetwork on it, so the exact name matters. LoginPageView must also still declare isPageAlive, or the @Override will fail. I am leaving the other lib.app.core imports alone. A compile check plus a quick offline/online run of the login page should confirm isPageAlive still tracks connectivity.